StudyChildFragment still imports its base fragment and helpers (analytics, logging, URL building) from the old common.framework.app packages. The rest of the app is moving to the consolidated shared library. Point this fragment at that library so it builds against it and behaves as before: the same web URLs open in WebActivity and the same course-click events are tracked.

Right now StudyChildFragment extends BaseFragment from common.framework.app.ui.base. It builds its WebActivity URLs with UrlUtils.buildWebUrl and reports clicks through AnalyticsUtils.track using AnalyticsUtils.defaultType. Sibling screens are being switched: StudyFragment and HomeFragment to BaseFragment under mx.client.common.ui.base, and all of StudyFragment, HomeFragment and AddStudentDialogActivity to the helpers under g.q.a.g. There, URL building is UrlUtils.getWebUrl and tracking is TrackUtils.track. The package names under g.q.a.g are unclear, but that is where the shared helpers live now. If this fragment stays on the old classes it diverges and probably stops compiling once those classes go away.

So I swap the imports and rename the calls. The branch logic stays exactly as it is. Course items still get eventCode "1151" and the lesson sync path with the item's name. The other branch still gets "11282", the reading home path and showTitle. Tracking still fires before startActivity. I keep the full track call with the trailing params map. I need to confirm that TrackUtils.track has that overload and that TrackUtils.defaultType exists, because sibling files use TYPE_CLICK and SOURCE_NONE. OnItemClickListener and CourseAdapter stay on common.framework.app; for OnItemClickListener that matches StudyFragment. A test should pin down that each branch produces the same URL path and event code and name as before.